The frame-processing overrides in MeetingTranscriber name their first parameter "phone" even though it carries the microphone frame, and the comment already calls it that. The naming is misleading when reading or calling this code. The parameter should be named for what it actually is.

In both anonymous implementations inside MeetingTranscriber, processFrame takes a "phone" array and a "system" array. The phone array is run through store.processFrame together with the system frame, and the result is fed to channel 0, either of speakerStream or of captions. The system frame goes unchanged to channel 1. The comment describes that first input as the microphone frame. The name "phone" doesn't match that and hints at a different source, so I'm renaming it to "mic" in both overrides. Behaviour stays exactly the same.

Because these are overrides, the interface or base declaration they implement should probably get the same name too. That keeps Kotlin from warning about mismatched parameter names and keeps named-argument callers consistent. Any call sites that pass the argument as "phone =" have to be updated, and I still need to look for them. No new test is needed. Existing tests should still pass, which shows the frame routing is unchanged.